In the trade leads list, a row whose trade has no attachment can show the picture of an earlier row, because list rows are reused while scrolling. Rows without an attachment should show no image, so buyers are not misled about what a listing offers.

In getView, the adapter only touches holder.image when the trade's attachment list is non-null and non-empty, calling ImageLoader's displayImage with the first attachment's real path. When there is no attachment it does nothing, so a recycled convertView keeps whatever drawable the previous position left. The comment there even admits that a recycled row can show the previous row's image. There is a second, subtler problem: a displayImage request started for the old position may still be loading and could land on this view after we've decided it should be empty.

So in the no-attachment branch I'll cancel any pending display task for holder.image and then set its drawable to null, in that order. Otherwise a late load could repaint the view after I clear it. I'd rather do that than set a placeholder, since no placeholder resource is in use here. I also need to correct the comment to describe the new behaviour. A test should scroll a list that mixes rows with and without attachments and check that the rows without one end up with a null drawable.